DiscussDetailActivity reaches its resources through the nested-class binary names `R$color`, `R$id`, `R$layout` and `R$string`, importing each one on its own. This is not how resource classes are normally referenced in Java source. It is hard to read, and it is fragile if the build produces R classes the usual way. Other screens in the community and home modules have the same problem. The activity should use ordinary `R.color`, `R.id`, `R.layout` and `R.string` references from the community module's R class. Its behaviour must not change: same title bar styling, same toolbar, same layout, and the same fragment container.

Right now the activity imports four separate classes, `com.taobao.movie.android.community.R$color`, `R$id`, `R$layout` and `R$string`. It uses them for the title bar's back-button color and icon-font text, the white title bar background, the toolbar lookup, the content view, and the container id for the `DiscussDetailFragment`. In Java source a `$` name is the JVM binary name of a nested class, not the usual way to refer to one. The normal reference is `R.color.x` after importing the outer `R`. My reading is that the current form is unusual rather than wrong: resolving these names probably depends on how the R classes are produced, so I want the plain form.

I'll replace the four imports with a single import of `com.taobao.movie.android.community.R` and rewrite every reference to dotted form. That covers `color_tpp_primary_black`, `white`, `icon_font_titlebar_back`, `toolbar`, `discuss_detail_activity` and `discuss_content`. I could switch to fully qualified names at each use, but the single import matches what the other activities and fragments are getting. `CommunityFilmHallDetailActivity` uses the community R; `PersonalFragment` and `AllSuggestTopicActivity` use the home R. Nothing else changes: the title text, `setLineVisable(true)`, the `handleBackClick` listener, the UT page setup before `super.onCreate`, and `commitAllowingStateLoss` all stay as they are. One thing to check is that every resource name actually exists in the community module's R. Some, such as `color_tpp_primary_black` or `icon_font_titlebar_back`, may be defined in a common UI module and only merged in. With non-transitive R classes that would need a different import.

There's little runtime logic to test. The real check is that the module compiles with no remaining `R$` references, which a project-wide search should confirm, including the files not in this batch. A simple launch test should then confirm the activity inflates `discuss_detail_activity`, finds the toolbar, and adds the fragment into `discuss_content` without a resource lookup failure.